The home-tab tests drive the app by calling performClick() directly on views. That fires click listeners even when a view is hidden, disabled, off-screen or never laid out, which no real user could touch. The live-room test types into the message panel without first opening it, and it has to hand-measure and lay out the list just to reach a room cell. We want these tests to act the way a user would: press only what is actually on screen and tappable, open the input from the room's bottom bar, and fail when a control cannot really be reached.

HomeTabTest clicks by calling performClick() on the banner page, the room cell, the send button and the close button. performClick skips everything a finger would run into. It ignores whether the view is attached, visible, laid out or covered. For the room list the test even calls list.measure(0, 0) and list.layout(0, 0, 320, 2000) by hand, so the cell gets a position the real screen may never give it. In the room, it writes "hello" into MessagePanel.inputEditText and presses btn_send_message_panel without ever opening the panel. A user can't do that, so the test can pass while the UI that opens the panel is broken.

The other test classes are moving to a shared tap helper in AppDriver, which is statically imported in AppStart and NoticesTest, and PhoneLoginTest already used it before this round. I'll use that here as well rather than writing a local helper or adding visibility asserts before each performClick. One entry point keeps the rules for what counts as tappable in one place. I'm assuming HomeTabTest either already imports AppDriver.tap or gets the import alongside; I still need to check the imports. Probably tap does its own layout and hit-testing, and that would be why the manual measure/layout on the list can go. I'll verify that findViewWithTag still finds the left cell without the forced layout.

For chat, the honest path is to open the message input from the room's bottom bar. The bar is R.id.layout_room_bottom_bar, and its message button seems to be the child with id 4 ("menu 4"). I'll find it with findViewById(4) inside the bar. A bare integer id is fragile, so a comment should say what it is. If the button isn't a real tappable view, or the panel doesn't come up, the test should fail. That is the regression we want to catch.

With these changes the test pins down several things. The banner's single page can be tapped and opens WebViewActivity with the openid url. The list cell for room 30001 is reachable and starts RoomActivity. The bottom-bar message button opens an input whose send button is tappable, so "小七: hello" appears. The close button, pressed like a user would, finishes the room. The existing waits and assertions stay as they are.